In RefreshNovelsTask, the two locals that hold the unlimited-reading card's active state are named as if they were "status changed" flags. One actually holds the state before the refresh and the other the state after it. That misleads anyone reading the change-detection and retry logic. Rename them to say what they hold, with no change in behaviour.

Right now the task reads HomeActivity.cachedReadingCard?.isActive == true into isActiveStatusChanged before the refresh. After the fetch it reads readingCardData?.isActive == true into isActiveStatusChanged2. The comment above the first one already says it is the active state of the cached card, not a change flag. Comparing the two decides whether to log and post a MallTabRefreshEvent. The second is then reused in the autoFreeRefresh retry condition, !isActiveStatusChanged2, which reads like "status didn't change" when it really means "card is not active". That is the confusing part, and a future edit could easily get it wrong.

I'll rename the first to wasCardActive and the second to isCardActive. Then the inequality reads as a real state change and the retry guard reads as "card still inactive", which matches its Chinese comment. The log message interpolates the new name, so its text stays the same. Both locals belong to this task, so nothing outside needs updating. I'm not changing any logic, comparison or retry count. A test, if anyone writes one, should check that a false-to-true and a true-to-false transition each post exactly one MallTabRefreshEvent, and that an unchanged state posts none.